In the Alipay authorization handler of the withdrawal-type screen, the result object is named payResult even though it holds an authorization result, not a payment result. That misleads readers. Rename it so the code says what it handles, with behaviour left exactly as it is.

In handleMessage, the SDK_INFO_FLAG case wraps msg.obj in an AuthResult but stores it in a variable called payResult. It then checks for resultStatus "9000" together with resultCode "200". On a match it passes getUserId() to mPresenter.bindAliaCount. On any other outcome it shows a "授权失败" toast with the auth code. The name probably comes from copying a payment-callback template. It suggests this branch deals with payment, which makes the binding flow harder to follow next to any payment handling elsewhere.

I will rename the local to authResult everywhere in that case: the declaration, both TextUtils.equals checks, the userId lookup and the toast's getAuthCode call. It is a block-local variable, so nothing outside the case refers to it and no other code needs to change. The conditions, the presenter call and the toast text stay exactly the same. This is purely a readability change, so there is no new behaviour to test. If there are existing checks on the 9000/200 path, they should still pass unchanged.